The identification service factory exposes its builder as getService, yet every call builds a fresh HTTP client and Retrofit instance with nothing cached. The name suggests a shared, reused service. I want the name to say that each call creates a new one, and I want every caller to use it consistently.

Right now RetrofitIdentificationServiceFactory.getService assembles a Moshi instance, the client with the token authenticator and logging interceptor, and a Retrofit instance on each call, and the class doc says so. A "get" name hides that cost. Callers probably assume a cached singleton and call it freely per request. Several call sites already reach the service under other names, such as serviceFactory.createService() in the address suggestion screen and identService.api() in the next-steps listener, so the access paths are inconsistent. I'm renaming the method to createService, which also matches the createService now declared on PushNotificationApi.

I'm not adding caching. That would change lifetime and threading behaviour beyond a rename, and the class doc describes building fresh on every call as intended. I'm also not keeping a deprecated getService alias. The callers need updating in IdentificationStateModel, in both FindContractEventHandler requests, in IdentAddressSuggestionFragment and in NextStepsListener. The last two go through the repository's provider cast to RetrofitIdentificationServiceFactory, the same cast the other callers use, and any other provider type fails that cast. The class doc's mention of the old name has to change too. A test should pin down that two createService calls return distinct instances, so nobody quietly introduces caching under this name.